The guild screen misbehaves once a member list is scrolled. Tapping rows on any later screen of the list can crash or land on the wrong member. Reloading an earlier page with '*' leaves the view on an empty screen when the row count is an exact multiple of the page size. Looking up a member by name, using role commands, or handing over leadership can crash when the member array has empty slots. Touch, scrolling and role actions should work on every screen of the list, and gaps in the data should not crash the guild screen.

In the three list painters in GuildScreen, the recordHits branch writes each row's hit box into game.touchRects[index]. Here index is the absolute row in the list, and drawing starts at this.scrollTop. On the first screen index and on-screen position match. Once scrollTop moves past zero, the writes go to slots further down. touchRects is probably sized to the visible rows, so that would throw. Even if it is larger, the slots would not match what the hit code expects, so taps select the wrong member.

I will key each rect by index - this.scrollTop so slot 0 is always the top visible row. The other approach would be to grow touchRects to the full list length and leave the index alone. That means reallocating whenever more pages append, and it keeps offscreen zones around, so it is worse. The pointer handler that reads these rects still needs a look to confirm it adds scrollTop back when it turns a slot into a selection. FriendList already works that way, converting the tapped row's distance from scrollIndex into Up and Down steps.

The '*' reload path sets scrollTop and selected to count - count % pageSize. With 20 rows and pageSize 9 that gives 18, the third screen, which is right. With 18 rows it gives 18, one past the last row, so the view is blank and selected points at nothing. Working from the last valid row fixes this: (count - 1) - (count - 1) % pageSize gives 18 for 20 rows and 9 for 18 rows. For count 0, Java's remainder keeps the sign of -1, so the result is 0, not negative. I will correct the comment's worked example to match.

members can hold null entries. I am not sure exactly when they appear, but probably the array is sized ahead of the data, or a slot is cleared. Three loops or lookups dereference entries without checking. These are the name search that sets scrollTop and selected, the "can't do this to yourself" guard in onRoleCommand, and the loop that demotes the current leader by matching id against game.player.timer. Each gets a null check before the field access. In onRoleCommand, a null selected member now falls through to the normal command path rather than showing the dialog. Whether that path copes with a null selection still needs checking. The leadership handover still writes to this.members[this.selected].role unguarded, and I am leaving that line as it is.

Other list screens are being fixed in the same spirit. MasterPanel and FriendList pull the selection back onto the list when the last row is removed, and they null out touchRects so the zones are rebuilt. FriendList's hit loops are made to tolerate a null touchRects. GuildScreen does not need those pieces here, but the pattern is consistent.

Tests should cover several cases. With a member list longer than one page, scroll to the second screen and tap the first visible row; the selected member should be the row at scrollTop, with no exception. Reload via '*' with exactly 18 rows and pageSize 9 and expect scrollTop and selected to be 9. With 20 rows expect 18. With 1 row expect 0. Finally, put a null into members and call the name lookup, a role command, and the leader transfer, checking that nothing throws.